The chat screen's polling for new messages is fragile. After one malformed reply from the new-messages endpoint, for example a row whose rowid is not a number, it should keep polling and still pick up later messages. It should also stop polling while the screen is paused and start again on resume, so a background chat does no work and shows nothing stale.

The chat screen probably polls mts_getchat_new.php on a repeating timer. A reply like a single row with rowid "x" probably throws during parsing, and that seems to kill the loop, so no later messages arrive. The poll also probably keeps running while the activity is paused. I want parsing failures caught inside the polling step, so the next poll is still scheduled whatever one reply contains. I also want the scheduling tied to onPause and onResume, so polling stops and restarts with the screen rather than just guarding the UI update. A flag check alone would leave the timer running in the background.

The test needs a way to return one bad reply and let every later call reach the real backend. The base-class answerOnce helper does that by registering a one-shot context, and it lives in AppTest. I'll move ActivityChatTest onto JobTestBase, as the other screen tests use, and JobTestBase reaches that helper, as HomeTest's calls to it show. The test sends the malformed reply once, pauses the activity, and has u2 send "Still there" while paused. It asserts the bubble count stays at 2 while paused, then after resume waits for a third bubble with that text. The single test therefore checks both that polling survives the bad reply and that it rests while the screen is paused.